The `saveData` method in `DiagnoseDatabase` is hard to follow because its local variables have cryptic names. `sData` and `nData` hold the rows written to the symptoms and nodes tables. `comp` remembers the previous symptom name so that a symptom row is written only once per group. A reader has to trace each use to work out what these hold. I want them renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same rows go to the same tables in the same order.

In `saveData`, one loop goes over `m.getSymptoms()`. The loop keeps a string `comp`, which starts empty. Whenever the current entry's name differs from `comp`, the code updates `comp` and fills `sData` with name, symptomId, description, age and sex. It then inserts that into "symptoms". For every entry, whatever the name, it fills `nData` with nodeId, symptomId, nodeText, nextYes and nextNo and inserts it into "nodes". The existing comment already explains the grouping assumption. The names themselves say nothing: `comp` reads like "compare" or "component", and `sData`/`nData` only hint at their tables. The `sickData` and `superfoodData` declared just below already use full names, so these two stand out.

I plan to rename `comp` to `previousName`, which matches what the comment describes: the name of the previous entry. `sData` becomes `symptomData` and `nData` becomes `nodeData`, following the `sickData` style in the same method. I considered going further. The loop calls `m.getSymptoms().get(i)` many times, and pulling it into a local would tidy things. The ContentValues objects are also reused across iterations. But either change would reach beyond naming, and I want this to be a pure rename that is trivially reviewable.

Because these are method locals, nothing outside this method refers to them, so no other file needs to change. I do need to catch every use inside the loop. That covers the condition, the assignment, each `put` call and both `db.insert` calls. A missed one would fail to compile rather than silently misbehave. The column keys, table names and insert order all stay as they are.

No new behaviour needs a test, but an existing or quick round-trip check would confirm nothing moved. It would save a list where several node entries share a symptom name and then count rows. It should find one symptom row per consecutive name group and one node row per entry. The nodes should keep their symptomId, nextYes and nextNo values.